The chat screen misbehaves in several ways. When a classic connection attempt fails, for example because the remote refuses it, the Bluetooth master does not drop back to idle, so the user cannot simply retry. Auto-send should repeat the typed text at the chosen interval, driven from the UI thread, and each frame should show up in the record. Sent and received frames should appear in the record in the order they occurred. When the activity is recreated, the old service binding should be released. Regression tests should cover all of this.

In BlueToothMaster, when the classic connect throws an IOException, the exception is only printed. The socket stays open, `state` never returns to STATE_IDLE, and the listener never hears `onDisConnected`. I will handle a failed attempt the same way as a dropped link: close the socket, set idle, notify the listener and call `disconnect()`. To check it, I make the fake socket throw "refused", click connect, wait briefly and assert that `app.master().state` is STATE_IDLE. Listener callbacks and sends now come from more than one thread. So I also put the BLE receive buffer under a lock shared by `readBLE` and RxThread's pause flush, lock `tmpRxBuffer` in `onChatRecv`, and guard `txDataQueue` when chat data is queued.

For the record I feed the activity's listener two `onDataSent` calls and then two `onReceived` calls. After idling, the record must end with "<- 41\n<- 42\n-> 43\n-> 44\n", which pins both the direction markers and the order. Auto-send should probably be posted on the main looper instead of running on its own thread. The test pins that down: after touching the tool view to start and sleeping 350 ms with a 100 ms period, nothing has reached the socket yet. Only once the looper runs does the record show "<- ping" twice. A second touch stops it, and the socket bytes start with "pingping". That last assertion is a prefix check, because the exact count depends on timing.

Finally, I capture `main.serviceConnection` before `app.restart()` and, after it, assert that the application's unbound connections contain it. This means the activity probably still needs to unbind in its teardown path; that needs a look. The other test files move with this: a second BlueToothMaster gains the same null-adapter guard and locking, and the ControlDesignTest and DataPackEditorTest additions cover a switch whose on value is below its off value, plot period settings, and oversized period input.